The lookup dialog cannot be opened: its class fails during static initialization while building its internal string table, so nothing that touches the dialog works. The class should load cleanly and leave every table entry as a usable non-null string, even if blank.

The static block allocates a 27-entry array and then walks the source string `s` in fixed-width segments, first 25 characters and later 11. It advances `n` and takes `s.substring(n, n + segmentLength)` with no bounds check. Since `s` is the empty string, that first call throws, the class initializer fails, and every later use of the dialog fails with it. Any slot the loop never fills would also stay null. I'll prefill the array with empty strings so callers indexing it never see null.

At both substring sites, the initial fetch and the re-fetch after `j = 100`, I'll use the segment only when `n + segmentLength` fits within `s.length()`, and otherwise an empty string. Clamping with `Math.min` would also avoid the throw, but it hands the decoder a truncated segment. A clean empty segment is easier to reason about. I still need to check that the loop ends, and does not spin, once it gets an empty segment. The sibling dialogs and panels use the same pattern and get the same guard, except that AvoProject clamps with `Math.min` and ProjectListWidget breaks out of its loop instead. A test should load the class without an initializer error and assert that all 27 entries are non-null.